Several app-level features in AdManager are still reached through the sound manager. The vibration setting is read from the sound manager's settings, language switching and current-screen lookup go through it, and nothing on the app object opens dialogs or tracks them. Screens are moving to a shared stage/context, so AdManager should expose these directly and provide one place for showing dialogs and closing them with the back key.

Today AdManager extends FuiContext, but vibrate and vibratePattern read soundManager.settings.vibrationOn. The debug key handler calls soundManager.setLanguage and casts soundManager.getCurrentScreen() to GameScene, even though it has just checked currentScreen itself. SettingsScreen now reads stage.settings.vibrationEnabled, so vibration has to read the same flag: the context's own settings.vibrationEnabled. Otherwise the toggle and the actual vibration could disagree. For the same reason the language and screen calls should go to the inherited setLanguage and getCurrentScreen, so the check and the cast refer to the same screen.

For dialogs, I give AdManager a final DialogManager field built with this and expose it through getDialogs(). That manager registers a key-up listener for BACK and ESCAPE, and it adds each dialog to the current screen. So the listener is set up when AdManager is constructed, and I need to check that addKeyUpListener works that early. A test should cover three things. Vibration follows settings.vibrationEnabled. The back key closes only the topmost dialog and is not consumed when no dialog is open. A dialog is removed from the stack once it closes.